Two tests each convert slides-two.pptx to .ppt and reopen the result. One checks the slides' text and the rectangle fills, and the other checks the slide backgrounds. This duplicates the slow save-and-reopen work. The two should become one test that checks text, fills and backgrounds from a single conversion, with no loss of coverage.

SaveAsPptJobsTest has aPptxSavedAsPptReopensWithEachSlideAndItsText. It copies slides-two.pptx, saves it as a .ppt and reopens it. It then asserts the slide texts "Alpha title|Alpha body" and "Beta title|Box", and that the fills of the second slide are "none" and "ff4f81bd". PptBackgroundJobsTest does the same copy, save and reopen of slides-two.pptx only to check the white and yellow backgrounds. That is two full conversions of the same file for checks that can share one. I will fold the text and fill assertions into the background test and rename it to say it covers slides, text, fills and background. The standalone test then goes away.

The background test steps through the slides with shownBackground. For that reason I will probably read JobsTest.shownText after each background check instead of reusing this class's slides helper. I will also assert that there are two _shapes. The fills helper stays here, but it must lose its private modifier so PptBackgroundJobsTest can call SaveAsPptJobsTest.fills. Any imports in this class left unused after the test is gone still need a look.